Inserting into a dictionary of Realm objects can leak native memory. The insert path allocates a temporary memory area for converting values and frees it only after the insert has fully succeeded. If anything fails along the way, that memory is never released. The native insert, linking the returned object, creating the embedded object, or copying the caller's value into it can all throw. The area should be released on every exit, whether the insert succeeds or throws, and the original exception should still reach the caller. Repeated failed inserts, for example from validation errors during the copy, should not accumulate native allocations.

Today the insert routine in RealmDictionaryMapper computes an entry in two ways. When the value is null, it calls the interop function with a transport of null. It then reads the returned realm_value_t and, if its type is not RLM_TYPE_NULL, links it to an object through RealmObjectUtils.linkToObject. Otherwise it calls realm_dictionary_insert_embedded, builds a link, converts it with valueConverter, and populates the new managed object through RealmObjectCopier.assign with updatePolicy and cache. Both paths yield a ResultPair. Only after that expression finishes does the code call area.free(), and then it returns the entry.

The problem is that area.free() sits after the expression as a plain statement. Any exception inside either branch skips it. Several things can throw. The native insert can, for example if the transaction is not writable. The cast of clazz can. The link conversion can. Most likely is RealmObjectCopier.assign, which walks user data and can hit constraint violations. Each such failure leaves the area's native allocations alive. Those allocations may include the key transport already built before this expression, which also depends on the area.

The fix is a try/finally around the whole branching expression, with area.free() in the finally. The entry is still assigned from the try expression's value and returned afterwards. I am not catching anything, so exceptions propagate unchanged, and the success path does exactly what it does now. I considered freeing the area right after the native call in the null branch. That would be fragile, because linkToObject reads insertResult, which probably lives in memory owned by the area, so freeing early could leave that read pointing at memory already released. I also considered a Kotlin `use`-style helper. The area type probably does not implement Closeable, and I do not want to touch another file, so an explicit finally is the smallest change.

On edge cases: freeing happens after the entry is fully built. In the null branch, the linked object is produced before the free. That matters if the area backs insertResult. In the embedded branch, the embedded object pointer and link come from JNI, not from the area, so they are unaffected. If area.free() itself throws after an earlier exception, the free's exception would replace the original. That is an accepted trade-off of finally, and free is not expected to throw. A double free is not possible, because the old trailing call goes away and only the finally remains.

Nothing else has to change in this routine. Other mappers that allocate an area the same way probably have the same pattern and deserve a look, but that is out of scope here. The body is only re-indented inside the try. The comments and the logic of both branches stay as they are.

A test should force a failure inside the embedded branch, such as a value whose copy throws during RealmObjectCopier.assign. It should assert two things: that the caller sees the original exception type, and that the area was freed. If the area can be injected or observed through a counting allocator, that makes freeing easy to check. A second test should confirm the normal null and embedded inserts still return the same object and inserted flag as before.